ImTokenRefresher still fetches the chat token through the old networking and scheduler helpers, while the rest of the app has moved to the shared request executor and main-thread scheduler. Bring the token refresh in line so it compiles against the consolidated helpers and handles results on the main thread.

Today fetchChatToken calls RequestExecutor.request on ChatApi.requests.getChatToken() and observes on SchedulerProvider.scheduler(), with both helpers imported from app.net and app.rx. Other callers, such as the map route drawer, the schedule dialogs, the home index loader and the new ChatRoomManager, now use request.RequestExecutor.execute and scheduler.SchedulerProvider.mainThread(). ChatRoomManager calls ChatApi.getImToken() directly. This refresher probably no longer builds against the old package names, and its callback thread is not stated explicitly.

I am switching the imports and using execute(ChatApi.getImToken()) observed on mainThread(), which matches ChatRoomManager. The rest of the SilentObserver stays as it is, including the rule that an empty token means no renewal and no retry. I still need to check that getImToken returns the same ChatTokenInfoBean type. A test should confirm that onSuccess runs on the main thread and that an empty accessToken triggers nothing.